The app keeps the user's password in local preferences as readable text, and the test helper that seeds a signed-in user does the same with "secret1". The password should only ever be saved in a one-way hashed form, and test setup should match real app state.

Today signInNewUser() writes the literal "secret1" under "password". SignInActivity, ProfileActivity and PasswordActivity likewise store whatever text is in the password field. I am adding a hashPassword helper to EncUtils that returns "salt:hash": a random 16-byte salt and PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, both Base64 without wrapping. I am not reusing the existing md5 helper, because it gives the same output for the same input, and I want a fresh salt every time a password is stored. Each of those save sites then wraps its value, and this test helper follows so seeded preferences look like the real ones.

Because the salt is random, two calls never give the same string. Any code that reads "password" back and compares it with typed text probably has to recompute the hash using the stored salt, so those readers still need a look. Values saved as plain text before this change also need a look. A test should check that the stored value has the "salt:hash" shape, is not "secret1", and differs between two calls on the same input.